Blocking a call history number as spam builds its block request inside the call history manager. Other places that block a number, such as the block dialog, would need to copy that request setup. That risks drift. One shared way to build the request is wanted, so every block sends the same owner, normalized number, reason and comment.

Today the manager's block method checks that the bean and callerNumber are present. Then it builds a CmmSIPCallBlockNumberParam by hand: type 2, the owner name from the bean, the caller number normalized with PhoneNumberFormatter, and the safe-string reason and comment. It wraps that one param in a list and hands the list to the call log service. BlockNumberParams already holds the owner name and the number, so the request belongs there. I'll add a method on it that takes the reason and comment and returns the param list. The manager then only logs the request and sends it. That replaces copying the builder into each caller.

One detail changes quietly. The number now comes from the bean, not from the callerNumber argument. The null/empty guard on callerNumber stays, but I should check that both always carry the same number. A Robolectric test should shadow the call log service's blockPhoneNumberImpl, parse the bytes it receives, and check that the spam reason and the row's number arrive.